Input footers of the rich editor's tool row (such as the emotion board) have no shared way to get their view. Each footer needs to find its view stub in the host's footer container, inflate it once, and bind it, so the toolbar can open footers on demand.

Right now BaseInputFooter requires every subclass to implement getLayoutId(), and bindView just stores whatever view it is given in boundView. Something outside the footer has to locate the stub and inflate it, and nothing ties that work to the host. IFooterHost is gaining getInputFooterContainer(), and RichEditToolbar is becoming the host. So the footer can now look in that container for its own stub. I'll add ensureViewInflated(). If boundView is already set, it returns it. Otherwise it finds layoutResId in the container, inflates the view if it is a ViewStub, uses it as-is if it isn't, and binds it. It returns null if there is no container or no matching view.

A ViewStub can only be inflated once. After inflation the stub is removed from the container and replaced by the inflated layout, so the early return on boundView keeps repeat calls from inflating again. The id can be given two ways, as a property or through the old function. So I'm adding an open layoutResId that defaults to getLayoutId(), and making getLayoutId() non-abstract with a default of 0. That way Kotlin footers can override the property and existing Java-style ones keep working. Because findViewById with 0 finds nothing, a footer that sets neither simply returns null.

Tests should cover three things. A stub gets inflated once and the same view comes back on later calls. A plain view that is already inflated gets bound directly. A missing container or a missing id returns null and leaves boundView null.